The 011 sentence screen cannot show recognition results. When a recording finishes, the screen launches an effect by class name with the fragment, the recognition status state, the progress state and a continuation, but no class in this file accepts that form. The per-word scoring step the colouring relies on is also missing. In addition, this file still uses the status types from the old test_model location instead of `app.ui6`. Once a recognition completes, the screen should score each word, colour it and show the share of correct words as progress, as the other sentence screens already do.

Today `SentenceColorizer` is only a suspend function. If the state is not `RecognizeComplete`, it returns without touching anything. Otherwise it runs `RecognizeTask` on the IO dispatcher over `accuracyScoreList`, counts words scored 1, writes that share into `progressState`, switches the status to `RecognizeShowScore`, and then colours each child of `flexContainer` by index. It imports `RecordingStatus` from the old `test_model` package and uses the nested forms of its subtypes. The other screens now use `app.ui6`, where `RecognizeComplete` and `RecognizeShowScore` are top-level types. So I switch the import and refer to those two types fully qualified.

`RecognizeTask` needs to exist and return one entry per sentence word, because colouring looks up scores by child position. I map over `fragment.sentence.words.indices`. Each word is read as the (word, score) pair at the same index and gets 1 when the numeric second value is above 1.0, and -1 otherwise. A score of exactly 1.0 therefore gets -1. Words past the end of the pair list also get -1 instead of throwing. An element that is not a `Pair` with a `Number` second would still fail the cast. An empty word list produces NaN progress, as the existing comment says, and I leave that alone.

For the launch, I follow the pattern the sibling screens are getting: a class named `SentenceColorizer` that extends `app.compose.lambda.EffectBody`. Its body casts the star-projected states and calls the suspend function. The constructor takes the continuation but never uses it. `EffectBody` starts the body with the continuation passed to `invoke`. I prefer this over the hand-written `Function2` form that `SentenceLoadCoroutine` uses, because that form repeats the start logic in every class. The class and the function share a name. The three-argument call inside the lambda still resolves to the function, since the constructor takes four arguments.

A test should check that `RecognizeTask` gives 1 only for scores strictly above 1.0 and -1 for missing entries. It should check that 3 correct of 4 words gives 0.75 progress and sets `RecognizeShowScore`, and that any other status leaves the progress value untouched. I still need to confirm where the screen's compose code constructs this class, and that its argument order matches.